Under Robolectric the app runs as if the phone has no Google Play services, so every availability check in the app's libraries fails. Tests of screens such as the map have to fake around it, for example by handing the map in by hand. Tests should instead run, from startup on, as on a phone where a current Play services is installed and enabled.

Today AppTestRunner only widens the sandbox so that the kotlin packages load inside it, and it keeps these tests out of other tests' sandbox. Nothing answers Play services' availability question, so on this host the libraries see it as absent. The map test, for instance, works around this by creating a SupportMapFragment itself and calling getMapAsync on the screen. I want a shadow of GooglePlayServicesUtilLight.isGooglePlayServicesAvailable, which is probably where GooglePlayServicesUtil and GoogleApiAvailability both end up. It should return SUCCESS when its version is at least the requested minimum, and SERVICE_VERSION_UPDATE_REQUIRED when it is not.

I register the shadow in getExtraShadows. That way it applies to every test this runner runs, and no test has to carry its own @Config. I append it to whatever super returns rather than replacing that list. Some things still need the real program, such as the map renderer and the messaging token, and those keep failing as they would offline. The map test then has to let the activity settle and reach the info-window listener through screen.map. It should pin down that the map arrives without being handed in and that a marker click opens GpsStatusActivity.